MainActivity's field injection still fills a DialogManager through the singleton component's dialogManagerProvider. The fragments now get their dialog as a WidgetDetailDialog from widgetDetailDialogProvider. The activity should be injected with that same WidgetDetailDialog, so one dialog type is used throughout and the activity stays in step with the rest of the app.

The context-available listener sets activity.injected to true. It then casts activity.generatedComponent() through HiltEntryPoint to ActivityComponentImpl and reads singletonComponent.dialogManagerProvider.get() into activity.dialogManager. The fragment bases now read singletonComponent.widgetDetailDialogProvider and cast to WidgetDetailDialog. That covers ThemeBaseFragment, ControlCenterBaseFragment, BaseSettingFragment and HiltWallpaperFragment's import. This listener is the place still tied to DialogManager. I swap the import, cast, provider and target field to widgetDetailDialog. The ActivityComponentImpl cast stays as it is, along with its ClassCastException note.

This only compiles if MainActivity declares a widgetDetailDialog field and the singleton component exposes widgetDetailDialogProvider. The fragments already assume the provider exists, but I still need to check the activity field and any remaining dialogManager users. A test should confirm that after the listener runs, injected is true and widgetDetailDialog is the singleton instance, the same one the fragments receive.